Across the codebase, overridden methods carry the annotation written with an empty pair of parentheses, `@Override()`, instead of the usual bare `@Override`. It compiles, but it is unidiomatic and noisy, and it looks odd next to standard Java style. We want every override annotation in the list widgets, the search box and the example config written in the conventional form. Behaviour should not change.

Right now the list classes annotate their overrides as `@Override()`. In ValueList these are setRenderBackground, render and getBackgroundTexture, plus narratables and children on the nested entry type. ModObjectSelectionList has the same three list overrides, and SearchBox and ExampleServerConfig use the same form. `Override` is a marker annotation with no elements, so the empty argument list adds nothing. The compiler treats `@Override()` and `@Override` as the same, which makes this purely a style fix. Readers and some style checkers trip over the parentheses, and it makes these files look unlike ordinary Java.

I'll drop the parentheses at each site and touch nothing else. The comments, signatures and bodies stay exactly as they are, including the notes about keeping the superclass flag and the local copy in sync. I'm doing it by hand in each affected file rather than adding a lint rule in the same change, so the edit stays small and easy to review. A follow-up project-wide search for any remaining `@Override()` is worth doing. No new test is needed. The existing build has to compile, and any current UI or config tests should pass unchanged, which confirms the annotation still checks that each method really overrides its supertype.